When the home screen is pulled down to refresh, the goods categories saved on the device do not follow the server's reply. A category the server no longer sends stays in local storage and keeps appearing. After a refresh, the stored categories should match exactly what the server returned.

The home screen probably writes each category in the reply into local storage, and GoodTypeUtil reads them back from there. It never drops entries that the reply leaves out, so a category deleted on the server outlives every refresh. The intent looks simple: what is stored should follow the latest successful reply. I would make saving a reply replace the whole stored set, clearing it and writing the new list, ideally as one step so a reader never sees a half-written list. Comparing old and new to delete only the missing entries also works, but it adds code and gives nothing extra.

A failed request must leave the stored categories as they are. Only a parsed reply may replace them. What an empty but successful reply should do still needs a look. The test is in HomeTest, which extends GoodsTestBase. It removes the first entry from the fake server's class1 list before the pull-down and waits for the recommended grid to refresh to 5 items. Then it checks that GoodTypeUtil.query returns 2 categories, which is probably one fewer than before.